The adapters carry misspelled and meaningless names. In the AdMob and Facebook ads adapters, the ad row holder is called ViewHolder2, and its container field is called linearLayout even though it holds a RelativeLayout. The Facebook adapter's footer holder is ViewHolder3. The cache size variable is spelled "casheSize", the category locals are spelled "categoty", and MoreAppsAdapter has "firtName". These names mislead anyone reading or changing the ad binding code. They should be replaced with accurate names across the adapters, and no behaviour should change: same layouts, same intent extras, same ad registration.

In ItemAdmobAdsAdapter, the ad row is bound through a private inner class named ViewHolder2. It finds the icon, title, body and call-to-action views from list_facebook, and it finds the ad_unit container. It stores that container, which is cast to RelativeLayout, in a field named linearLayout. onCreateViewHolder builds a ViewHolder2 in the default branch. onBindViewHolder casts to it when getItemViewType returns 0. The container is then shown or set to GONE depending on whether a native ad exists, and it is passed to registerViewForInteraction. The numeric suffix says nothing about what the holder is for. The field name describes the wrong layout type. Both make the ad path harder to follow than it should be.

The fix I want is a pure rename. ViewHolder2 becomes AdViewHolder. The linearLayout field becomes adUnit, which matches the R.id.ad_unit it is bound from, so the Java name and the resource id read the same. In the constructor for the LruCache, casheSize becomes cacheSize. The comment there already explains the maxMemory/1024/8 arithmetic, and a correctly spelled name goes with it. In the non-ad branch, the categoty local becomes category. Its value still goes into the "category" extra on the DetailMaps intent, and only the local variable changes.

I could also restructure things: extract a shared ad holder for the AdMob and Facebook adapters, or change the field's type to a plain View since only visibility and registration are used. I am not doing either. Those are design changes with their own risk. A rename keeps the casts, layout inflation and view-type dispatch exactly as they are, so it is easy to review. The holder classes are private to each adapter, so no code outside these files can reference the old names. The local variables are likewise private to their methods.

Consistency matters, so the same renames go into ItemFbAdsAdapter. There the ad holder is also ViewHolder2 with a linearLayout field. It also has ViewHolder3, the footer row inflated from dialog_bottom for view type 2, which becomes FooterViewHolder. The categoty locals in ItemAdmobAdapter and in both branches of ItemAdapter get the same fix, and firtName in MoreAppsAdapter becomes firstLetter. That variable holds only the first character used for the round TextDrawable, so "firstName" would still be misleading. I should grep the project for any remaining ViewHolder2, ViewHolder3, linearLayout, categoty, or casheSize references so that nothing is left half-renamed.

I have to be careful on one point: string keys must not change. The intent extra key is already "category", spelled correctly, and receivers probably read it by that key, so only the Java identifier changes. Resource ids such as R.id.ad_unit and R.layout.list_facebook stay untouched. The unregisterView call before re-registering stays in place, along with the order of visibility changes. Nothing in view-type numbering or the ads list indexing is affected.

For verification, the main check is that the project compiles, since any missed reference fails the build. Behaviour should be pinned by existing or simple instrumentation checks. Ad rows should still inflate list_facebook and toggle ad_unit visibility when the ad is null or present. Tapping an item should still launch DetailMaps with a "category" extra equal to the item's category. In the Facebook adapter, view type 2 should still produce the footer row.